The data and UI model classes call a project-local `Intrinsics` helper through cryptic methods `a` and `b` for null checks and equality. Readers cannot tell what these calls do, and the helper only duplicates standard Kotlin runtime behaviour. The classes should use the standard Kotlin intrinsics under their readable names, with the same behaviour as today.

`ApiDefaultCapsSettings` imports `ru.pelraro.portal.util.Intrinsics`. It calls `b` in the constructor to reject a null `pushDeliveryTimeRange` and calls `a` in `equals` to compare the field with the other instance's field. From how they are used, `b` is a parameter null check and `a` is a null-tolerant equality. The one-letter names hide that. Other classes like `CookieInfo`, `VendorParams` and `ApiInnerSetting` follow the same pattern. `FavoritesDateHeader` and `FavoritesUiState` already refer to `kotlin.jvm.internal.Intrinsics` but still use the letter names.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` and `areEqual`. Keeping the local helper and only renaming its methods would leave a needless duplicate of the runtime class. Behaviour should not change. A null argument still fails at construction, and `equals` still treats two instances as equal when their range strings match. Every other caller of the old helper has to move in the same sweep. Once none remain, the helper can probably be deleted. Tests should check both things: construction with null throws, and equal or unequal strings give the expected `equals` result.